The connection manager no longer lines up with the shared types the rest of the project now uses. It still refers to old names for the session status, the log redactor, the core error event, the profile and entry types, the IP normalize/range helpers, the HTTP helper used for exit-IP lookup and URL tests, and several routing-report fields. Because of that the manager does not build against the current code. I want it brought back in step so it compiles and behaves exactly as before: connect flows, exit-IP checks, region checks, routing notes and error reporting should all stay the same.

Right now the manager builds `ConnectionStatus` objects, redacts log lines and start messages through `Redactor.redact`, and emits `ErrorEvent` when the core dies. It takes `ConnectProfile` and `Entry` in `connectWithLock`, `connectToProfile`, `failProfile`, `measureDelay` and `switchSelector`. It compares exit IPs with `IpAddress.normalize`, checks the local address with `IpAddress.inRanges`, and fetches the exit IP and test URLs through `HttpClient.execute(HttpRequest(...))`. It also reads `rulesSkipped`, `skipReasons`, `warning`, `rulesUsed` and `appliedMode` off the routing report. The shared code now uses different names for all of these, so every one of those references has to move to the current equivalents.

I'll do this as a straight mapping and change no logic. The status becomes `SessionStatus`. Redaction goes through `TextRedactor`, and the error event becomes `CoreErrorEvent`. Profiles are `HopProfile` and entries are `ProxyLine`. IP normalization and the CIDR check now live on `ClipboardLinkImporter` as `normalizeIp` and `ipMatchesAnyCidr`. Exit-IP parsing becomes `AddressUtils.extractIp`. The routing report fields become `skippedTotal`, `skipped`, `notice`, `keptRules` and `effectiveMode`, and `requestedMode` keeps its name. I could write a local adapter that keeps the old names alive, but that would just hide the mismatch. Pointing at the current types keeps the manager honest about what it depends on.

The HTTP path is the awkward part. The current request type is `SocksRequest`, sent through `z72.a`. It is unclear why it carries that name. Its result has to be cast to `SocksHttpResponse`. `appRuntime.sslSocketFactory` also has to be cast to a nullable `SSLSocketFactory`, which means importing `javax.net.ssl.SSLSocketFactory`. The other arguments stay the same for both calls: the 8192 limit with false for the exit lookup, and 1 with true for the URL test. `startCore` has to widen its third element to `Any?`, because the start result no longer has a dedicated type. Its callers only test `is ResultReader`, so they still work.

Those casts raise some edge cases. In the exit-IP loop, a failed cast to `SocksHttpResponse` lands in the generic `catch (e: Exception)`, so it counts as one of the two failed tries. `CancellationException` is still rethrown first. In the URL test, the handler I can see catches `HttpException`. A `ClassCastException` is not an `HttpException`, so whether it escapes depends on what the rest of that try block handles, and that still needs a look. The cast of the socket factory is nullable, so a null factory passes through as before.

The routing notes need care because the text is user-facing. The condition that gates them becomes "`skipped` non-null or `notice` non-null". The "订阅规则用上 … 条" and "跳过 … 条" strings and the mode comparison must read the renamed fields without changing their wording or their order.

Tests should pin down several things. Equivalent IP spellings must still match in both the profile and service exit checks. The region flag must flip for a local address outside the configured ranges. Redacted error lines must still hide the session addresses. The routing notes must render the same text for a report with skipped rules and a mode downgrade. The exit-IP fetch must give up after two failed attempts and rethrow cancellation. The wider project also needs a check that nothing else still expects `startCore` to return a typed start result.